AlriTraNewPayDialog keeps its computed dialog width in a field whose name is misspelled as "widow" instead of "window". The log message already prints "windowWidth" and the comment in show() names the misspelled field, so a reader looking for the width finds names that do not match. The density-adaptation code also builds the target densityDpi from a bare 160. I want the field name spelled correctly everywhere it appears, and the baseline density written so its meaning is plain. Behaviour must stay exactly the same. This is part of a wider cleanup of local and field names across the SDK.

Right now getContentView picks the dialog width from the number of payment types. With exactly one item it uses DIALOG_WIDTH_SINGLE. With more items it uses DIALOG_WIDTH_MORE. In the outer else branch it also uses DIALOG_WIDTH_SINGLE. Each value goes through ResourceUtil.dpToPx and is stored in the private int widowWidth. Later, show() calls super.show(), clears the decor view padding, logs "windowWidth:" with the field, and calls setSize with that width and WRAP_CONTENT. The order is deliberate: the width has to be applied after super.show or the window's default size wins. The comment above it says so and also names the field. Nothing is wrong at runtime. The problem is only that "widow" is a typo, and it does not match the log label or the "window" it actually stands for.

The fix is a plain rename of the private field to windowWidth. I'll update the declaration, the three assignments in getContentView, the two reads in show(), and the comment. The field is private, so no other class can reach it, and the rename stays inside this file. Adding a getter or moving the width into a local variable would be more than a rename. Moving the width into a local variable would also break the handoff between getContentView and show(), so I'm not doing either. I'll search the file for any remaining "widow" so no stale reference is left to break the build.

In the density code, targetDensityDpi is computed as 160 times targetDensity and then cast to int. Replacing 160 with DisplayMetrics.DENSITY_DEFAULT keeps the same value and says that it is the mdpi baseline. DisplayMetrics is probably already imported, since the method writes into appDisplayMetrics, but I'll confirm that import is there. The truncating int cast, the font-scale ratio used for targetScaledDensity, and the assignments to density and scaledDensity all stay as they are.

The same naming cleanup runs through the other classes, such as the renames in YDOnePassController and VerifyCodeInputView, and none of those touch this class. For tests, compiling is the main check. A quick manual run should show one payment type getting the single width, several getting the wider width, and the log line printing the same number as before. A density-adaptation check should give the same densityDpi as before for a fixed targetDensity.